Built-in attribute identifiers are referenced in several inconsistent ways. Lead status alone is reached through two different paths, and contact and deal identifiers sit under a separate namespace. Every caller should reach each built-in attribute through one uniform path, so that filters, columns and card fields agree on the same attribute.

Right now the lead branch of the filter builder takes the cached non-deleted stages and turns them into ids. It then wraps `LeadStatusAttribute.INSTANCE` in a new `Attribute` with the `null, 2, null` defaults, and builds an `And` around a single `Filter` with `Any` over those ids. Elsewhere the same lead status is reached through `AttributeIdentifier.Lead.Fields.Status.INSTANCE`. Contacts and deals are reached through `AttributeIdentifier.Builtin`. With these parallel spellings it is easy for two filters meant for the same column to drift apart. I want one canonical entry per identifier under `ModelAttributeIdentifier`, reached as `ATTRIBUTE` rather than `INSTANCE`.

I'm not keeping `INSTANCE` as an alias, because two spellings is exactly the problem. That means every caller has to move together: `ListToFilterOperation`, `AccountSyncer`, `ActiveLeadsCountQuery`, `LeadCardData`, `DefaultWorkingListProvider`, `LeadsActivity`, and probably others I still need to check. A test should pin down two things. The lead filter built here should equal the one from `ListToFilterOperation` for the same stage list, including an empty list. The active-leads query should still filter on the lead status attribute.